Several screen tests build a fake JPEG by hand. Each one creates an 8×8 bitmap, compresses it at quality 90 into a stream, and writes or wraps the bytes. The same boilerplate is copied in many places. The tests should make their sample photo the way the app itself turns a bitmap into bytes. That keeps them shorter and consistent with production.

In the POD main-scan test, the scanner result needs an image file at SCAN_RESULT_IMAGE_PATH. Today the test opens a FileOutputStream on a temp file and has Bitmap.compress write JPEG at quality 90 into it, inside try-with-resources. The pickup POD scan, upload and delivery tests repeat this pattern with a FileOutputStream or a ByteArrayOutputStream. The app already has Utils.getBytes, which takes a bitmap and returns bytes. Calling it here means one line with Files.write to the temp file's path. The import changes from FileOutputStream to java.nio.file.Files, and the Utils import is added. I need to check what format and quality getBytes actually produces. The activity only needs a decodable image from the path, so the exact compression probably doesn't matter, but that is worth confirming.

Files.write creates or truncates the file and closes it, just as the stream did. The temp file from createTempFile already exists, so nothing changes there. The same swap goes into the other tests. The delivery test also gains shared helpers for the camera and location setup, which the pickup tests can reuse. The assertions stay the same: the scan still has to be accepted with AWB AV1002.